The dashboard activities carry dead weight. There is a second action bar local that shadows the `actionBar` field and is never used. The image-loading task and its `fetch` helper also store values in temporaries only to return them on the next line. This clutter draws lint warnings and makes the code harder to read. The aim is to clean it up without changing behaviour.

In `Dashboard_List_Left_Banner`'s setup, the `actionBar` field is assigned from `getSupportActionBar()`. Right after that, a local `ActionBar actionBar` is declared and assigned the same value. The local shadows the field, and the remaining code presumably works through the field, so I drop the local. I still need to confirm that nothing later in that method reads the local name. In the background image task, `doInBackground` puts the result of `Drawable.createFromStream` into `d` and returns it. `fetch` does the same with `url.getContent()`. I return those expressions directly. Exceptions still reach the same catch, which still returns null, so a null drawable still clears the mainlayout background.

The same pattern appears across the sibling dashboard activities and the list adapter, so I apply the same cleanup there for consistency. In the over-scroll listeners I keep the `decor.getView()` call and drop only the unused local, so the calls stay the same. These are pure refactors. The useful check is that the banner backgrounds still load, and that a failed fetch still yields a null background.